The install status receiver on the app detail screen calls into the image library and the list adapter through short, opaque names such as b_2, f, y and the adapter's b_4.c. Nobody can tell what these calls do, and they no longer line up with how the detail and installer activities are being written. The receiver should use the image loading library and RecyclerView adapter through their public, readable APIs. Behaviour must not change: the row-state payloads still reach the backup list, and the bottom-sheet icon still loads with rounded corners. This keeps the screen maintainable and buildable against the real library.

Right now InstallStatusReceiver responds to install broadcasts by either switching the restore-loading layout or poking one row of activity.backupAdapter through a field and method named b_4.c(pos, 1, payload). The payload is 0 for "installing" and 1 for "done". On success, and also in the later branch, it loads the app icon into activity.bottomAppIcon with b_2.e(activity).f(...).a(new f().g(MIN_VALUE, MIN_VALUE).n(new y(iconSize), true)).t(...). All of these names are unclear. The companion activities are moving to Glide.with/load/apply/into with RequestOptions and RoundedCorners, so this receiver would be the one file still on the old calls and would probably stop compiling once those imports go away.

The adapter call fits RecyclerView's notifyItemRangeChanged(positionStart, itemCount, payload) by shape: a position, a count of 1, and a payload. Calling it on the adapter directly is cleaner than going through its observable field. The partial bind in BackupListAdapter has to keep treating 0 and 1 the same way, so I still need to look at its onBindViewHolder with payloads to confirm the integer payload arrives unchanged. The icon chain fits Glide: e→with, f→load, a→apply, g→override, n(transformation, true)→transform, t→into. I'm keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE), which looks like the original-size sentinel, and passing activity.iconSize to RoundedCorners as before. I'm using transform() and not a hand-rolled bitmap transformation, because the other activities already use that same form and the screens should stay consistent.

The position check stays the same. When pos is -1 the top-level restore views change, and for any other value one row changes. The installing branch still hides btRestoreFromLastBackup, and the later branch shows it again. The bottom sheet's name and version text are untouched. The error/other branch uses an else with no braces around the single adapter call, which I'm leaving as it is.

What has to change is the import block: the three d.b.a imports get replaced by the Glide, RoundedCorners and RequestOptions imports. AppDetailActivity's fields (backupAdapter, bottomAppIcon, iconSize, appInfo) must keep those names and remain public. A test should send each action with itemPosition -1 and with a real index. It should check that the adapter gets a ranged change for exactly one item with payload 0 or 1, and that the restore views' visibility flips as expected.